Choosing the app's playback reset does nothing useful yet. It should stop the player, empty its queue, and make the screen forget what it held: the current track id goes back to 0 and the held track to none. Otherwise stale playback remains visible.

MusicHelpers already gathers small actions that the dispatched tasks call, such as enqueueLast. It has nothing for SonoteApp's playback reset, which is DispatchedTask kind 11. Kind 11 probably still has no real body, like the other kinds that are being filled in now; I still need to check it. The player side already exists as PlayerViewModel.resetPlaybackState. What is missing is one callable place that also clears the screen's own state. I'm adding a @JvmStatic helper so the Java dispatcher can call it directly. It first tells the player to reset. Then it sets trackId, a MutableLongState, through longValue to 0L, which avoids boxing, and sets the track MutableState to null. Doing this in one function keeps the screen state from disagreeing with the player. This needs the MutableLongState import.

Every caller passes the browser view model, but nothing shows it being read, so I accept it and leave it alone. Kind 11 in DispatchedTask then has to cast its arguments and call this helper. A test should confirm that the player's reset runs once, that trackId ends at 0 and track at null even if they were already cleared, and that the browser is untouched.